On the order form screen, a save that fails still reports the same result to the UI as a save that worked, so the driver is misled. The camera photo is also looked up under a hard-coded "/sdcard/" path, which doesn't match the storage location on every device. Both need fixing.

In the save thread, the result of s.saveForm(po) is stored in saveSuccess, but saveFormHandler always gets message 1 afterwards. The handler cannot tell a failure from a success. I want to send 1 on success and 2 on failure. Then saveFormHandler needs a branch for what == 2 that tells the user the save failed. I still need to check how it handles that message now. A test should make saveForm return false and confirm that the failure path runs instead of the success path.

For the photo, the full-size camera file is opened as "/sdcard/" plus fileName. That only works where external storage is mounted at that exact path. I'll build the path from Environment.getExternalStorageDirectory() instead, the same way the new splash download places its package. The camera intent probably writes to a literal "/sdcard/" path as well, and that should be checked so both sides resolve to the same file.

The check file != null after new File(...) is always true, so it tells us nothing. A missing file is caught later by UploadUtil.uploadFile, which returns null when the file doesn't exist. In that case imgPath stays null, and saving stays blocked.